The project screen's view contract is named ProjectApi, and its model contract is ProjectModel2. Neither name says it is one side of an MVP contract, and they clash with the real ProjectModel class and with API services. The contract types should get names that state their role, consistent with the other screens, so the DI and presenter code reads clearly.

ProjectViewFactory is a Dagger-style Factory that hands out the project view. It calls ProjectModule.api() and passes the result through Preconditions.checkNotNull, which throws NullPointerException with a fixed message if the value is null. Its type parameter, get(), and the static provideView all use ProjectApi. That name reads like a network service interface, not the interface ProjectFragment implements to show categories. I am renaming the contract interfaces to ProjectContractView and ProjectContractModel, and the Me, Home and ProjectChild contracts are getting the same treatment. I am not adding a new interface or an alias because the old names would then survive and keep confusing readers.

This factory only needs its import, its Factory type argument and its return types swapped. The null check and the per-call lookup through api() stay exactly as they are. ProjectModule, ProjectPresenter, ProjectFragment and the provider fields in ProjectComponentImpl all have to follow. The component's fields keep their odd names: projectViewProvider holds the model type and projectApiProvider holds the view. That mismatch stays, so it probably deserves a later look. No behavior changes, so the check is that the project compiles and the project tab still injects its view.